The MPIN text watcher, like several other auth listeners, wraps every access to a binding field in an explicit cast. Examples are casting edtMpin and edtConfirmMpin to AppCompatEditText before calling getText, requestFocus or setFocusableInTouchMode, or before passing them to ToastUtils.hideKeyboard. The binding fields probably already carry the right widget types, so these casts are noise. They also pull in imports that exist only to support them. I want the listeners to use the binding fields directly, with identical behaviour, so the code is easier to read and maintain.

In MpinTextWatcher, each time the watcher touches the MPIN fields it does the same thing. It first reads setNewMPinActivity.binding and null-checks it with aa.a_2.e0("binding") followed by throw null. Then it casts edtMpin or edtConfirmMpin to AppCompatEditText and calls a method on it. When the first field is filled, it makes the confirm field focusable in touch mode and requests focus there. Later it hides the keyboard and checks that both fields are non-empty. It compares the two values with aa.a_2.h, and when they match it formats mobileNumber and builds a UserMobileTakenRequest. When a check fails, str keeps "Enter MPIN!!". The AppCompatEditText import exists only to serve these casts.

The casts look redundant. The generated FragmentMpinBinding should already declare these fields with their concrete widget type, so the casts add nothing at compile time and change nothing at runtime. My plan is to drop each cast and call the methods on fragmentMpinBindingN.edtMpin and edtConfirmMpin directly, then delete the import. I still need to confirm the declared field types in FragmentMpinBinding. If a field is typed as plain View, calls such as getText would stop compiling, and the cast would have to stay.

I am leaving the surrounding structure alone. The code re-reads binding into a fresh local at each step with its own null check. Collapsing that into a single local is tempting, but it would reshape control flow, and the only goal here is removing casts. The null-check paths, the early returns and the "Enter MPIN!!" fallback all stay exactly as they are. That keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling listeners, which cast the same way. RegisterTextWatcher casts edittextMobileNumber and edittextUserName. It keeps one AppCompatEditText local, so its import probably has to remain there. OtpClickListener casts otpView to OtpView and textViewResend to AppCompatTextView. ResendCountdownTimer casts textViewResend. SetNewMpinObservers casts verifyViewModelDelegate.getValue() to VerifyMobileActivityViewModel, and dropping that cast only works if that delegate is typed generically. In each file I need to check which imports become unused, such as OtpView, AppCompatTextView, RegisterViewModel and VerifyMobileActivityViewModel. I should delete only those that no remaining line uses.

Since behaviour should not change, the main check is that everything compiles with the casts gone. Beyond that, a test of the MPIN flow should pin down three outcomes. When the first MPIN field completes, focus moves to the confirm field. When either field is empty, the "Enter MPIN!!" message results. When both fields match, a UserMobileTakenRequest is issued with the formatted mobile number.